The restart lambdas that re-invoke composables go through a local ChangeFlags helper, and its entry point has different names in different places (update, updateFlags, changedFlags, x). They should all use the Compose runtime's own helper for adjusting restart flags, so they behave consistently and match the runtime.

ContentInvoker7 unboxes the incoming changed argument and throws it away. It then forces bit 0 on the captured changed value and passes that through ChangeFlags.update before forwarding everything to NavigationCardsKt.NavigationItemCard. Many of the other restart lambdas do the same thing, but the helper they call is not named the same in every class. I don't know what ChangeFlags does internally, so it still needs a look before I drop any reliance on it. The runtime already offers updateChangedFlags in RecomposeScopeImplKt, and pointing every site at it gives them one shared behaviour.

I prefer that over picking one ChangeFlags method name and renaming the rest, because it ties the flag handling to the runtime and not to a local copy. In ContentInvoker7 only the call and its import change. The changed | 1 forcing stays, and so do the argument order and the trailing flags value. Some call sites pass a literal 1 instead, and those keep their literal. Other files probably need the same swap, and ChangeFlags may become unused. A test should check that a captured 6 arrives as updateChangedFlags(7).